In the special shipment cage screen, typing into the cage input field or the destination field can produce duplicated or garbled text. This is because the uppercasing filter ignores which part of the incoming text is actually being inserted. Input should come out uppercased, with no extra characters.

Both edtCInput and edtDestination have an anonymous InputFilter whose filter method returns source.toString().toUpperCase(). The contract of InputFilter is that only the range from start to end of source is being inserted. The filter, however, uppercases and returns the whole source. When the framework passes a larger buffer with a narrower start/end window, which can happen with some keyboards, composing text or paste, the returned text contains characters outside that window. The field then shows duplicated or unexpected characters.

The fix is to take source.subSequence(start, end) before uppercasing, in both filters. This honors the contract without changing the filter structure. Rewriting to the platform's AllCaps filter is an alternative, but I'm keeping the change minimal and local. The filter still never returns null, so it always replaces the input, which is fine. A deletion gives an empty range and yields an empty string, same as before. A test should feed filter a source with start greater than 0 or end less than the length and assert that only that slice comes back, uppercased. Mixed-case typing and pasting into both fields should also be checked.